The voice input code reads its settings through a collection of accessor names that disagree with each other and with the settings class. The same preference is reached as "long text enabled" in one place and "long text mode enabled" in another, and punctuation is read as a "mode" here and a "style" there. Because of this it is hard to tell which stored value each call reads, and the voice code no longer lines up with the settings API. Every voice-related read should go through the one agreed accessor for its setting, and behaviour should not change.

Several settings reads in this class go through accessor names that the settings API is probably no longer built around. `checkVoiceRedDot` posts a `FlagEvent` with the flag set when the count for index 5 is non-zero or the dot for index 5 is marked as shown. The long-text button check returns false for languages 1, 2 and 4 and otherwise returns the long-text preference. The space long-press path returns early when the long-press setting is off. The recognition bundle carries `EndWaitTime` and `isLongText`, and `resultMode` comes from a punctuation getter. The other voice classes are moving to one name for each of these settings, for example `isVoiceLongText`, `getVoicePunctuation` and `getVoiceEndWaitTime`. This class still uses older names such as `isLongTextEnabled`, `getPunctuationMode`, `getEndWaitTime`, `isSpaceLongPressVoiceEnabled`, `getRedDotCount` and `isRedDotShown`.

The fix is to point each call site at the agreed accessor: `getNewTipCount` and `hasNewFeatureDot` for the red dot, `isVoiceLongText`, `isLongPress`, `getVoicePunctuation` and `getVoiceEndWaitTime`. Every branch and constant stays as it is. I could add forwarding aliases in the settings class so both names keep working. That would keep two vocabularies for the same preference, and the confusion would remain. Renaming the call sites makes every reader name the value the same way, and the other voice classes are moving to the same names.

The main risk is semantic. Before I treat each rename as a pure rename, I need to confirm that the old and new getters read the same stored key. Punctuation matters most. `resultMode` used to come from `getPunctuationMode`, while the panel's styles 2, 3 and 4 now come from `getVoicePunctuation`. If those were once separate preferences, merging them changes what the recognizer receives, so I'll check the settings class before relying on it. End wait time has a similar concern. It goes into a `putDouble`, and the online client multiplies it by 1000f as seconds, so the new getter has to return seconds in a type that widens to double. The red-dot pair also needs checking: the new count and dot accessors should take the same index 5 and mean the same thing as the old ones. The unclear-looking `hasPendingWrites(1)` in the settings dialog, which replaces `notifyConfigChanged(1)`, is outside this class, but I'll still take a look at it so the long-text toggle keeps notifying.

Some reads already match and stay as they are: `isContinuousVoiceEnabled`, `getVoiceLanguage` and `getTradSimpConf`. Once the rename is done I'll search the project for any leftover callers of the old names, since further files change too. Any caller still using an old name would either fail to compile or keep reading through a different path.

Tests should fix the behaviour in place. The red-dot event should be posted when either the tip count is non-zero or the feature dot is set, and not otherwise. The long-text button should stay hidden for languages 1, 2 and 4 and follow the preference for other languages. Long press should do nothing when its setting is off. The bundle's `EndWaitTime` should equal the stored value. `isLongText` should follow the preference in recognize mode 3 and always be true in the other modes. `resultMode` should equal the stored punctuation value.